The local variable names in the row task binding's executeBindings are hard to follow. Names like viewTaskTaskVmText, vmAssignedView, assignedViewImage and vmTaskVm do not match the property paths they hold, such as vm.task.text or vm.assignedViewModel.image. They are also out of step with the other binding classes being cleaned up alongside this one. Each local should be named after the expression it reads, so a reader can line up the code with its "read vm..." comments at a glance. Behaviour must stay exactly the same: same reads, same listener registrations, same view updates.

Right now executeBindings in RowTaskBinding copies mDirtyFlags and clears it. It then reads vm.getAssignedViewModel() and that model's getImage() when a bit in 0x55 is set. It reads vm.task and task.text when a bit in 0x66 is set. Listener slot 0 is re-registered on the assigned view model and slot 1 on the task. The results go to AccountActivity.loadImage on imgTaskAssigned and to txtTaskText.setText. The logic is fine. The trouble is the locals. vmAssignedView holds a whole AccountViewModel, assignedViewImage drops the vm prefix, vmTaskVm repeats "vm", and viewTaskTaskVmText is a tangle. None of them lines up with the "read vm.assignedViewModel.image" style comments beside them.

I want one plain rule: each local is the camel-cased property path it holds, starting from vm. That gives vmAssignedViewModel, vmAssignedViewModelImage, vmTask and vmTaskText. The same rule is being applied to the task group, task group member and task activity bindings, for example vmTaskGroupName, vmAccountViewModelImage and vmTaskScheduleShortDescription. Keeping every binding on the same rule matters more than choosing shorter names for this one file. I am renaming only. I will not restructure the nested mask checks or fold the two blocks together, because that would make this hard to review against the other bindings and could quietly change when updateRegistration runs.

The renames must be complete inside the method. Every declaration, assignment, null check, updateRegistration argument and final setter call has to switch over, or the code won't compile. The locals are method-scoped, so nothing outside executeBindings depends on them. Any other code that uses these names still needs a look, but probably none does. The null defaults stay as they are. A null vm or null assigned view model still passes a null bitmap to loadImage, and a null task still sets null text. The 0x55, 0x66 and 0x77 masks and their comments stay untouched.

There is no behaviour to pin down beyond what exists, so a test should confirm the bindings are the same as before. Setting a vm with an assigned view model and task should load the image and set the text. Changing the task's text, or swapping the assigned view model, should refresh the right view through slots 1 and 0. A null vm should give a null image and null text.